When the result handler gets an edit result and the screen's analytics data is not a PayloadHolder, it should fall back to the shared ConfigDefaults instance. Today it names the ConfigDefaults type instead, so the fallback never yields a usable default value.

Today the handler takes the current ScreenState and copies it. It keeps analyticsData when that value is a PayloadHolder and otherwise sets it to bare ConfigDefaults. It also sets messageStatuses to ForwardingItems built from editResult.messages and editResult.source. ConfigDefaults probably exposes its single value through a static INSTANCE field rather than being a Kotlin object. If so, the bare name is not the default value, and the branch either fails to compile or does not produce the value the comment promises.

I'll point the fallback at ConfigDefaults.INSTANCE. Creating a fresh ConfigDefaults would break the shared-singleton use, and its constructor is probably private. I'll leave the repeated casts and the PayloadHolder branch alone, and a null result still falls through to the clearing below. A test should check three things: a non-PayloadHolder value is replaced by exactly ConfigDefaults.INSTANCE, a PayloadHolder is kept, and messageStatuses reflects the edit result.